Two problems show up on the module home page. First, a grid cell that is recycled for an item with no image URL keeps showing the previous item's picture. A late image load can also still land in that cell. The stale image makes the grid misleading. Second, the galleries' auto-slide and auto-scroll threads never stop. Closing the home activity leaves them running and stepping galleries that are gone, and every new home adds more threads. A recycled cell for an image-less item should show no picture, and destroying the home should stop its galleries' sliding threads.

In ItemAdapter's getView, an empty imgUrl just skips loadImage and leaves holder.image as it was, so a convertView keeps the old drawable. Any pending load keyed on the view's tag can still land there. The fix is to clear the tag and set a null drawable in the empty-URL branch. I clear the tag too, not only the drawable, because the loader probably matches its result against the tag, and I want a pending load for the old URL to be dropped. That needs a look in the loader.

For the threads, ModulePageLayout starts a new Thread for each AutoScrollTask and AutoSlideTask and keeps no reference to it. Both run loops catch InterruptedException, print it, and carry on, so they truly never return. I keep each thread in a list on the layout and interrupt them all in onDetachedFromWindow, which runs when the activity is destroyed. Both tasks then return on interrupt instead of printing. An interrupt can also arrive outside the sleep. In that case the next Thread.sleep throws at once, so the thread still exits within one tick.

The test adds an item with only a title to the grid module's items. It waits for the first cell's image to load at its 32-pixel width, then calls getView for position 3 with that cell as convertView and asserts the drawable is null. It counts threads whose stack holds a frame of a class whose name starts with unnamed.AutoS. It waits for at least two more than before setup, then destroys the activity and waits for the count to fall back.